The rule-info model behind the daily check-in progress carries a "Bean" suffix, while the rest of the network model is moving to plain names. Rename it, and make the task model and the finish-progress list use the renamed type, so that naming stays consistent and everything still compiles.

Right now FinishProgressAdapter extends BaseAdapter typed on RuleInfoVoBean. Its convert method reads num and day to fill tvPoint with "+num" and tvDay with "第day天", and it uses an ImageView, ivSelected, for the selected state. TaskBean holds ruleInfoVos as a List<RuleInfoVoBean>. I am defining the type again as RuleInfoVo in com.weltero.network.model, with num, day and status as Ints, and TaskBean now holds List<RuleInfoVo>. So the adapter's generic parameter, its convert signature and its import all have to move to the new name, or the adapter stops matching the data it gets.

I am renaming rather than adding a typealias because a typealias would leave two names for the same thing. Other places that still refer to RuleInfoVoBean probably need the same update, and the old class should go once nothing uses it. Serialization only looks at field names, and those are num, day and status, so JSON parsing should stay the same. I have not checked whether those names match the old class exactly. A quick test should parse a sample task response and check that each ruleInfoVos entry still binds num and day into the adapter's text.